The test harness page for the applets cannot yet support the tests we need next. These cover the hover hint's delay, auto-play advancing steps on a timer, and reading private fields such as the timer or a hint's lines. Every caller of the field reader and of comment() has to declare or catch a checked reflection exception. Tests also have no clean way to wait a bounded time for something another thread does.

Right now KatePage.field looks up a declared field by name, makes it accessible and returns its value. It declares ReflectiveOperationException, so comment() has to pass that on, and so does every test that touches them. In a test a missing field is a bug in the test itself, not something to recover from. So I'll catch the reflective exception inside field and rethrow it as an AssertionError wrapping the cause. JUnit then reports it as a plain failure, and field and comment() lose their throws clauses. The other choice is a generic unchecked exception, but AssertionError says "test broken" more plainly.

The new tests check things that happen on other threads. The hint appears after HintedPanel.DELAY, and auto-play changes the comment on timer ticks. A fixed Thread.sleep before asserting is either slow or flaky. Instead I'll add a static waitFor that takes a BooleanSupplier and a timeout in milliseconds. It polls every 10 ms and returns false once the current time passes the deadline, or true as soon as the condition holds. It checks the condition before the deadline, so a condition that is already true returns at once even with a zero timeout. It returns a boolean instead of throwing, so callers wrap it in assertTrue, and it passes on InterruptedException.